After a user sets or resets their password on the password-change screen, the app still acts as if no password exists. The next login screen does not open on the password option, and the phone cannot be rebound by password. The app should remember right away that a password is now set.

Right now, when the admin password request succeeds, PasswordChangeActivity shows the "用户密码设(重)置成功" toast, clears the user token through BaseValue, and restarts login with UserStatusUtils. It never records that a password now exists. So whatever reads the password-module flag in DataConfig, probably the login screen and the phone rebinding flow, still sees the old value until something else refreshes it. The cleanest fix is to write the flag in the same onSuccess callback, before clearing the token and restarting login. That way the login page reads the updated value when it opens.

I only set it to true, and only on success. A failed request leaves the flag as it is. I still need to check how the login screen reads this flag. A test should confirm that after a successful set or reset, DataConfig reports the password module as set and the login opens on password.